Several UI tests, including the app drawer test, dig the card view out of a Leanback grid with the same long cast through the item bridge adapter's view holder. Each copy has to be kept in step by hand and clutters the test. The tests should instead share one way to reach a card view, so that they stay short and consistent.

In the app drawer test, the card helper finds the browse_grid VerticalGridView and then casts findViewHolderForAdapterPosition to ItemBridgeAdapter.ViewHolder. It calls getViewHolder().view and casts the result to RidaexCardView. The channel rows test and Host.clickCard spell out the same chain, and the home screen test repeats the row-holder lookup. I am moving that chain into Host. A cardView helper takes any BaseGridView, so it covers both the vertical drawer grid and the horizontal row grids. A rowGrid helper selects a row and returns its grid.

In this file the helper body becomes one call to Host.cardView(grid, position), kept inside the RidaexCardView cast. The ItemBridgeAdapter import is then unused and goes. The drawer's grid lookup through the fragment stays as it is. The behaviour is unchanged: the helper still returns the presenter's view, not the shadow container's itemView, so the drawer assertions that read card properties still hold. A null holder for an off-screen position would still fail in the same way it does now.